The static accessor methods on the goods list adapter name their adapter parameter `$this`. That name is confusing: it looks like a keyword or a generated symbol instead of an ordinary Java parameter, which makes the helpers harder to read and maintain. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

Five static helpers each take a `GoodsAdapter` as an argument and use the parameter to reach its data: `getDataList`, `getContext`, `getOnItemClickListener`, `accessHiddenAnimation` and `accessShowAnimation`. They return the adapter's `dataList`, `mContext` or `mOnItemClickListener`, or they call `getHiddenAnimation` and `getShowAnimation`. The javadoc says the click handlers in `ItemViewHolder` reach the listener and the animations through these helpers. The parameter is called `$this`. That compiles, but the name is unusual and may catch a reader off guard. I'm renaming it to `adapter` in every one of them, which matches both the type and the doc comment.

I'm keeping the method names, signatures and bodies unchanged. Callers pass the adapter positionally, so renaming a parameter can't break them, and no other file needs to change. Turning these into instance methods might look tidier, but that would change how `ItemViewHolder` calls them and is outside this cleanup. A test has nothing new to check. The existing behaviour of the click and animation paths should simply keep working.